FilterPipeline's output target is being renamed from `output` to `surface`, and the media utilities still read `output` when they pass it to `decoder.configure`. Both probe paths in MediaUtils need to use the renamed field so the project builds and video probing keeps working.

MediaUtils builds a throwaway 480x480 FilterPipeline in two places. The pipeline only exists so `decoder.configure(videoPath, 1, false, ...)` has an output target, and it is released right after. Today both call sites read `filter.output` or `fp.output`. The pipeline's field is becoming `surface`, so those references will no longer compile. The fix is a straight rename at both sites. Adding a compatibility alias on FilterPipeline would keep two names for the same target, and the rename is happening across the project anyway; other callers like DelayedActionRunnable are being moved to new names such as `totalDuration()` and `videoUrl`.

Behaviour stays as it is. The first site still swallows exceptions in its empty catch. The second still lets pipeline or configure exceptions reach the caller, checks for `start == -3`, and releases the decoder. I still need to search the project for any other reads of the old field on FilterPipeline. A test should confirm that configure gets the pipeline's surface and that the -3 handling is unchanged.